The Compose-hosting views read each observable through the `ObservableStateAdapters` holder, for example `ObservableStateAdapters.observableBooleanAsState(model.compassVisible)`. That form is wordy, and in the compass view several of these calls wrap across lines. The wanted outcome is for these state reads to be written on the observable itself (`source.visible.observableBooleanAsState()`), which is shorter and easier to scan. Behaviour stays exactly the same.

Today `MapScaleView.Content()` returns early if `stateSource` is null. Otherwise it reads `visible`, `isInEnable`, `isOutEnable`, `scaleTxt` and `scaleInfo` by passing each observable to a function on `ObservableStateAdapters`. `CompassButtonView` does the same for its five model fields. I am changing the calls to extension-style receivers imported from `app.ui` and swapping the single holder import for per-function imports. The adapters themselves probably become top-level extensions in another file. I still need to check that they keep the same semantics: the same state type, and null passing through for `scaleInfo`, which the comment relies on so a null `scaleLength` is passed on. I also need to find any other callers of `ObservableStateAdapters` that must move in the same change.

I import all four adapters in both views even though only CompassButtonView uses them all: MapScaleView never calls the float or int ones. That may raise unused-import warnings, so lint should be checked. Nothing around the calls changes: the null guards, the theme wrapping, and the handler comments all stay as they are. A test should pin down that toggling each observable still recomposes with the new value, and that a null `scaleInfo` is still forwarded as null.